In the live item view holder, the field that holds the lazily created share dialog is named urlOpener. It opens no URLs: it is a ShareDialog that fetches share info. The misleading name makes the share tap handler hard to read, and the field should be named for what it is.

The holder keeps a ShareDialog in a field called urlOpener. In onTransmit it creates the dialog from itemView's context on the first tap and reuses it on later taps. It builds a live URL that carries only userId and calls fetchShareInfo on it. The behaviour is fine. The name is the problem, because it suggests the object opens a URL in a browser rather than showing a share dialog. I'm renaming the field to shareDialog so it matches its type and the comment that already calls it "the dialog".

This is a pure rename. The null check, the lazy creation and the fetchShareInfo call all stay the same. The field is private, so nothing outside this class can reference it. I only need to update the declaration and the three uses in onTransmit, and I'll grep the class for any stray urlOpener reference. No behaviour changes, so the existing tests, if there are any, should still pass as they are.